On the personal foreign card form, users enter a full address: street, floor, city, district and postal code. The card preview page does not reliably show all of these parts, so the card a user approves may be missing part of their address. The preview must show every address part entered before the card is saved.

Today the test for this flow fills only the confirm, email and name inputs. It reuses them oddly: "12 Le Loi" goes into emailEdit and "Floor 3" into nameEdit, and I'm not sure why those fields carry address parts. It then taps save, checks that the next screen is CreatePersonalForeignPreviewActivity, and taps completeButton. Nothing checks what the preview web page shows. So city, district and postal code are never filled in, and a card page that leaves out address parts still passes. The fix itself probably sits in the form or preview code, which I still need to trace. It has to carry cityEdit, referralEdit and commentEdit through to the page that previewWebView loads.

In the test I fill those three inputs with "Da Nang", "Hai Chau" and "550000". Then I wait until the WebView's last loaded URL is not null, read that URL's content as UTF-8, and assert that each of the five values appears. This checks the rendered page, not an in-memory map, and that is what the user actually sees. The existing check that the saved card reaches the "compl" state stays as it is.